The Javadoc on the generated search-criteria classes says that a null value passed to addCriterion, to the Key constructor or to single-value methods like andCompanyEqualTo is quietly dropped, so the chain carries on with a broader filter. Callers reading that may rely on the wrong behaviour. The comments should state the contract that applies: a null value is logged and then fails the call or the constructor.

The comments in this class describe a null value as dropping the condition. The list stays unchanged, only the log records it, and a chained call keeps going with fewer conditions than it reads. The constructor comment goes further: a key yielding null for COMPANY or PRDACT loses that condition, and if both are null the object starts empty and isValid() is false. The sibling criteria classes carry the same story. Before rewriting anything I need to confirm that the catch block after the null check in addCriterion rethrows once it has logged. The comments must describe what the code does, not what someone assumed it does. If the code rethrows, the isValid-is-false and wider-filter claims are wrong.

I am keeping this to documentation and rewording it in every affected criteria class, so the generated classes describe one behaviour. In this class, addCriterion's note says a null value rejects the condition, logs the error and rethrows. The constructor note says it fails when either key part is null. The andCompanyEqualTo note says the chain stops at that call. Empty strings and empty lists are still added as they are. A test should check three things: a null argument throws and leaves criteria unchanged, a key with a null part makes the constructor throw, and an empty string is still stored.